The note list screen no longer builds. It calls methods, fields and classes on note data, buddy, settings, path and view helpers under names that no longer exist. The package-level helpers that work for it also cannot reach the activity methods they need: the note broadcast receiver, the animation listeners and the extra-menu click listener. I want the activity to compile against the current APIs, and I want those helpers able to call back into it. Sending, failure marking, read-confirm, the new-message banner and the extra menu should keep working as they do now.

Today the activity is written against names that are gone. It calls `refreshState` and `resetState` on a note item and reads its type with `getType`. From note data it uses `getReadCount`, `getKind` and `getContent`. It reads `type` and `text` off the incoming parcelable. It builds rows with `BuddyItemView`, parses link info with `InfoTextUtils` and `NoteInfoData`, and checks `SettingHelper.isTCloudEnabled` and `isGiftDisabled`. It uses `NateOnTalkPaths.rootUri`. It wires up listener classes called `EmoticonHideAnimationListener`, `BannerFadeOutListener` and `ExtraMenuClickListener`. None of these match what the project now provides, so each call has to move to its current counterpart.

There is a second problem. `NoteBroadcastReceiver` is a separate top-level class in the package, and it drives the activity directly. On a send failure with result 1000 it marks the note failed. It refreshes the list, and it stores the cookie from an incoming parcel. The names it calls today are `progressFail`, `notifyChatListChanged` and `saveMetaData`. In the activity the matching methods are `markNoteFailed`, `refreshNotes` and `setCookie`, and all three are private. A private member of the activity is not visible from another top-level class, so the receiver cannot compile either way. The same holds for the listeners that call back into `hideNewMessageBanner`, `onExtraItemSelected` and `resetInputHeight`.

I could keep the old names as thin wrappers, or make everything public. I prefer to point the callers at the real method names and widen the callbacks to package-private `final`. That is the narrowest access the helpers need, and `final` keeps subclasses from overriding them. The other callbacks the helpers probably use get the same treatment for consistency. That covers the progress dialog pair, `sendFile`, `refreshListAfterLoad`, `updateNewMessageBanner`, `startReadConfirm` and `sendReadConfirm`. The receiver's constructor also needs package access so the activity can create it.

Some renames are not obviously one-to-one, and each needs a look rather than a blind swap:
- `sendReadConfirm` includes a seq only when the receiver count is greater than the read value. If `getReadReceiverCount` is not the same quantity as the old read count, read-confirm breaks.
- The extra menu's T cloud entry now depends on `SettingHelper.isAllowed`. The gift entry is hidden for global users via `isGlobalUser`. I should confirm both match the intended rules.
- Loading more notes and marking a note failed both now call `stopTimer` on the item, where they used to call two different methods.
- The file-note path now sets the original and local name before asking the manager for a unique file name, instead of setting a file id and applying a thumbnail URL.
- The link-info send goes through `addCloudFileNote`, a name that is unclear for a type-20 info note. I need to check that it takes the same arguments and produces the same kind of note.

Other code moves with this. The receiver switches to the new method names. The list item layout uses the renamed note accessors and callbacks. Imports change to `FriendAddButton`, `NoteInfo` and `EmoticonManager`, and the buddy row uses `setListener` instead of `setFriendAddListener`. `EmoticonManager.extractLastLink` replaces the old info extractor, and its results should be checked against the item layout's truncation at the link.

Tests should cover these cases:
- A broadcast with result 1000 and a given message id sets only the first matching note to data type 3.
- With three receivers and a read count of 2 on a sent, type-2 note, its seq is included in the read-confirm list.
- The banner shows the file label when the parcel's content type is "file" and the text otherwise.
- Retrying a failed note with note type 20 goes to `sendInfoText`, and any other type goes to `sendTextMessage`.
- The extra menu lists gift and T cloud only under the expected settings.